The mock Alexa service mangles request bodies that contain non-ASCII text. Accented letters, CJK characters and emoji come out garbled. Because the declared length counts bytes, the handler can also try to read past the end of the body and stall waiting on the socket.

Separately, when several requests arrive at once, the request number in the "Payload received" log and the every-third-request 403 under testLWAAuthError are unreliable. They can repeat, skip, or hit the wrong request.

Each request should log its body exactly as sent, carry its own stable number, and get the 403 decision from that number.

Today `handle()` reads the body through the same `BufferedReader` used for the headers, so it can pick up anything already buffered. It loops `payloadLength` times. Each `reader.read()` returns a decoded character, not a byte, and each one is written into a `ByteArrayOutputStream` with `write(int)`, which keeps only the low eight bits. The result is then rebuilt with `new String(...)` in the platform charset. Any character above 0xFF gets truncated. Worse, Content-Length counts bytes while the loop counts characters, so a body with multibyte characters has fewer characters than `payloadLength`. The loop then waits for characters that never come until the peer closes the stream.

I'll keep the reader, since it may already hold body bytes, and collect characters into a `StringBuilder`. Instead of counting characters, I'll count bytes: each character adds the size of its UTF-8 encoding, and the loop stops once that total reaches `payloadLength`. Each half of a surrogate pair counts as 2, so a full pair adds 4, which matches its 4-byte UTF-8 form. This assumes the reader decodes UTF-8. I need to check how it is constructed, because with a platform default charset the byte count would be off. Stopping at EOF stays as it is.

The counter problem comes from `run()` doing `++responseCount` on what is probably a static field, with no locking. `handle()` reads `responseCount` again later, after other handler threads may have bumped it. I'll increment it once inside a block synchronized on `AlexaClientEventMockAlexaService.class` and copy the result into a per-handler `requestNumber`. `handle()` then uses that field for both the log line and the `% 3 == 0` check. I'll also check whether anything else touches `responseCount` and still needs the same lock. The existing comment about responseCount being incremented before handle() still reads correctly.

Tests should cover three things:
- A UTF-8 body with two-byte, three-byte and four-byte characters and an exact Content-Length comes back unchanged, with no hang while the connection stays open.
- A truncated body stops at EOF.
- Concurrent requests get distinct numbers, and exactly the third, sixth and so on receive the 403.